Tapping "add" on the server list goes straight to the QR scanner, and that scanner always runs in plain-device mode. Users with a card device cannot pick that kind before scanning. Tapping add should first offer a choice that includes the card device. Choosing it should open the scanner in card-device mode, even when camera permission is denied. The list should still reload when the scanner returns.

At the moment the title's add button in ServerListFragment starts CaptureActivity right after the camera permission answer. The scanner intent carries isCardDevice as false, and the test checks exactly that. Since add is becoming a chooser shown in a popup, the test has to change along with it. It must click add, let the main looper idle, find the latest popup window through the application shadow, and click its card_device entry. After that it feeds a denied CAMERA result into onRequestPermissionsResult. The scanner should still start, now with isCardDevice true. The test should also keep checking that the list reloads once RESULT_OK comes back.

Elsewhere, Live now always starts its fling discovery, probably because casting is no longer switched on per product. That means opening Live leaves a discovery service in the started-services queue. The delete test opens Live and then asserts on the services it starts, so it has to clear the application's started services right after open() and before tapping delete. Otherwise it would pick up the fling service by mistake. The notification test needs the same clearing. LiveScreenTest also stops fling before each test, so a Live screen left open by an earlier test does not leak into the next.